On the collect screen, the selected tab ("短剧" in the follows/history pair) differs from the unselected one only by colour: black against grey #999999. The selected tab should also look heavier, drawn with a stroke, so the current section is easier to see at a glance.

Today the collect root activity marks the selected tab only by text colour, and the test checks just that: Color.BLACK for the follows tab and #999999 for the history tab. I want the selected label drawn with a stroke of width 1.5 and the other with none. I prefer a stroke over a bold typeface because it probably thickens the CJK glyphs without changing their width much, so the tab row should not shift when the selection moves. The stroke most likely gets set on the TextView's paint at draw time, and only for the selected state.

Because of that, the test has to draw both tabs onto a Canvas backed by a small bitmap before it reads getPaint().getStrokeWidth(). Then it asserts exactly 1.5 on the selected tab and 0 on the other. The zero matters. A tab that was selected and then deselected must reset its stroke, or both labels would stay heavy.